When the device locale writes decimals with a comma, as German does, the calculator's result preview and the expression after pressing equals may not show fractions with a decimal point. The calculator should always use a dot, so results look the same everywhere and can be fed back into further input.

The calculator builds its expression and preview strings from numbers. If that formatting follows the default locale, then under de-DE a result such as a quarter probably comes out as "0,25". The expression parser and the key for the decimal point expect a dot. Once equals moves the result into the expression, a comma there would probably break the next calculation or show the wrong preview. The fix I want is to format with a fixed, locale-independent convention wherever numbers turn into display text. I do not want to teach the parser to accept commas, because the keypad only offers a dot and the two separators should not mix.

The test runs in CalculatorViewTest under @Config(qualifiers = "de-rDE"). It taps 1 ÷ 4 and expects "1÷4" with preview "0.25". Then it presses =, +, 1 and expects "0.25+1" with "1.25". That checks both the preview formatting and that the result carried into the expression still evaluates. I should also check any other place that formats numbers, such as history or copy, for the same dependence on the default locale.